Screen mirroring fails on Android 14 and later. When the user starts presenting, the encoder task cannot create its virtual display from the granted media projection, so no frames reach the receiver. Mirroring should work on current Android versions just as it does on older ones.

In doInBackground, EncoderAsyncTask calls m_mediaProjection.createVirtualDisplay directly, feeding it the codec's input surface, and then starts m_mediaCodec. Android 14 and later refuse to create a virtual display from a MediaProjection until a MediaProjection.Callback has been registered on it. So on newer devices the capture stops at this call and the rest of the pipeline never runs. The fix is to register a callback right before createVirtualDisplay. An empty Callback is enough to meet the requirement for now. It can later be used to react to onStop.

registerCallback needs a Handler. The task runs on a background thread that probably has no Looper, so I use a Handler on the main looper and do not create one on the current thread. A test should drive mirroring all the way to frames arriving at the receiver's mirroring port. That proves the virtual display is actually created.